The first-run screen's tests tear down only part of the shared global state: they clear the analytics tracker and the game app, but not the libGDX global that the settings-screen tests also clear. That duplicated, incomplete cleanup can leak state into whichever test runs next. The "set wallpaper" button's failure path is also tested separately, in a second activity, from its success path. Both test classes should leave the same clean global state after each test. One test should cover the button when nothing can open the live-wallpaper preview (an error toast, and the screen stays open) and when something can (the preview opens, and the screen finishes).

Right now the `FirstRunActivityTest` teardown nulls `AnalyticsTracker.instance` and `GameApp.instance` by hand. The settings-activity test clears those two and also `com.badlogic.gdx.g.a`. The two lists have already drifted apart. I'm moving the settings test's cleanup into a static `reset()` on `WallpaperSettingsActivityTest` and calling it from both teardowns, so there is one list to maintain. Once the first-run test stops touching the tracker directly, its `AnalyticsTracker` import is unused. I'm also collapsing the per-method `Assert` imports into a wildcard, the same way the sibling tests are being tidied. The remaining tests, which I'm leaving as they are, still use `assertNull` and the others.

For the button, I'm folding `errorToastWhenNothingCanOpenThePreview` into the existing test that already has a set-up activity. The order matters. First I turn on `checkActivities(true)` on the application shadow and click. Nothing resolves the preview intent, so the activity should show `set_no_wallpaper_chooser` as the latest toast and must not be finishing. Then I turn checking off and click again. The next started activity should carry `ACTION_CHANGE_LIVE_WALLPAPER` with our `WallpaperService` component as `EXTRA_LIVE_WALLPAPER_COMPONENT`, and now the activity should be finishing. Running the failure case first matters because, once the activity has finished, clicking again tells me nothing useful.

One thing to keep in mind is whether the failed start leaves an intent queued that `getNextStartedActivity` would return. Probably it throws before recording anything. Either way, the intent the second click builds is the same, so the assertions on action and component still hold.

The test should pin down three things: the toast text and not-finishing state on the failure path, the exact intent and finishing state on the success path, and the same global cleanup as the settings tests after the run.